The Robolectric tests for the recon marker screen and its sub-screens start their method names with codes like j46, j54 or j78. These prefixes say nothing about what a test checks. They clutter test reports and clash with each other: several tests share j46. A failing test should be readable from its name alone, without knowing what the codes meant. Rename these tests so that each name is only the plain-English behaviour it checks. What the tests do, how they run and what they assert should stay the same.

The marker sub-screen test class holds about a dozen JUnit tests. Each one is annotated with @Test and named with a "jNN" code followed by a camel-case sentence, for example j54EditsTheAddress, j60AddsANoteWithStatusAndFollowUpThenRespondsToIt and j78CannedResponsesFillTheNoteOrAreDeleted. The sibling ReconMarkerFragmentTest has the same pattern, running j46 through j53. The bodies sign in, open a ReconMarkerActivity for a marker id such as 1042, 1044 or 1045, tap rows by their visible text, and check the backend state. None of that depends on the method name.

The problem is only the naming. The numeric prefix is an opaque code whose meaning is unclear from the code. It is not unique either: the fragment test has three methods that all begin with j46. The sentence after the prefix already says what each test covers. So the prefix adds noise to report output and to IDE test lists, and it suggests an order or grouping that JUnit does not honour. Keeping it means every new test needs a code chosen from a sequence that nobody maintains.

The simplest fix is to remove the "jNN" part and lower-case the first letter of what is left. The descriptive part of each name then becomes the method name: editsTheAddress, setsAndClearsTheMapDate, assignsTheMarkerOrSaysTheTeamCannotBeHad, and so on through cannedResponsesFillTheNoteOrAreDeleted. I could have rewritten the sentences as well, or switched to a should/when naming convention. But the existing phrases are already clear, and keeping them makes the rename easy to review. A display-name annotation would also work, but it would keep the odd method names and mix naming styles. The plain rename is the lighter path.

Edge cases are few, but they matter. After the rename, every method name in a class must still be unique. The three former j46 methods in the fragment test differ once the prefix is gone, so they do not collide. I also need to check that nothing refers to these tests by name: a Gradle test filter, a suite, a CI include or exclude pattern, a saved run configuration, or a comment or document pointing at a "j" code. Those probably do not exist for Robolectric unit tests, but I will search for the old names before I rename them. Ordering is not a concern. The class declares no method ordering that I rely on, and each test sets up its own sign-in and backend through the TestBackend rule.

The same rename belongs in ReconMarkerFragmentTest, so the whole marker test area uses one style. A reader should not see prefixed names in one file and plain names in the next. Other test classes elsewhere in the project may use the same scheme. Whether they get renamed now or later still needs a look. I will at least keep this pair consistent.

No new test is needed, because behaviour does not change. What the existing suite must show is that it still compiles and that every renamed test runs and passes as before. The count of tests in both classes should be unchanged, and no test should drop out. A quick check of the test report confirms the new names appear and none of the old prefixed names remain.